MainActivity no longer compiles. The main screen's layout has been renamed under the project's new activity layout naming, and AppNotification no longer exposes the properties this activity reads. Both other screens and the shared models are changing as well. The activity should build again and behave the same. It should inflate its layout and bind its view model. Tapping a request or incident notification should still open the matching order details.

Today onCreate inflates R.layout.main_activity and sets the binding's viewModel with property syntax. handleNotificationType compares appNotification.notificationType against TYPE_NOTIFICATION_REQUEST and TYPE_NOTIFICATION_INCIDENT, then passes appNotification.order or appNotification.incident to OrderDetailsActivity.getIntent. The layout now goes by activity_main, matching the activity_ prefix the other screens are adopting. AppNotification is now read through getNotificationTypeEnum(), getOrder() and getIncident(), which OrderDetailsActivity's own handleNotificationType also switches to. So I point at the new layout and call those getters. I call setViewModel explicitly, the same way the sibling activities do, rather than keep the property form.

The branching stays exactly as it is. Request goes to the order, incident goes to the incident, and any other type does nothing. lifecycleOwner and the bottom navigation tint setup are unchanged. I still need to check the nullability of getOrder() and getIncident() against the getIntent overloads, since other call sites needed !! after similar changes. A test should open this activity from each notification type. It should confirm that a request opens order details with the order and an incident opens it with the incident.